In the book detail screen, the layout manager for the "guess you like" recycler is held in a local called `mgr2`. The numbered name says nothing about what the object is, which makes the code harder to read. It should get a descriptive name, and the recommendation grid should behave exactly as before.

In the setup for `view_recycler_like`, the code builds a two-column GridLayoutManager into a local named `mgr2`. It then creates `recomendAdapter` with the computed `imgW` and `imgH`, attaches the manager and the adapter, and registers a click listener. The "2" suffix reads like a leftover counter. It does not say that this is the grid manager for the recommendations. The same cleanup is happening in this pass for `tag2` and `holder1` in the related tag code.

I'll rename the local to `gridMgr` and update its one use in `setLayoutManager`. The variable is local and used once, so nothing outside this method can depend on it. Behaviour does not change: the span count stays 2 and the adapter wiring is the same. I'm leaving the `recomendAdapter` spelling alone because it is a field, and renaming it reaches beyond this method. No new test is needed. The existing screen behaviour, a two-column recommendation grid that responds to clicks, is what must stay the same.